The method names in the RawApi interface are misleading. getWithPath sends a form-encoded POST, and postForm sends a GET. The SSL helpers named "trust all" actually defer to the platform defaults. Callers are easy to misread. The names should describe what each method really does, with behaviour left unchanged.

In RawApi, getWithPath is annotated @FormUrlEncoded and @POST("{path}"). It takes an encoded path and a FieldMap, so it is a form POST. postForm is annotated @GET with @Url and a QueryMap, and its doc comment has to warn that it sends a GET despite its name. I'll rename them to postForm and get, and cut the "despite its name" wording from the comment. The annotations and parameters stay as they are, so the requests on the wire don't change. Swapping the name postForm between two methods is risky. A caller of the old postForm that passes its arguments by position would still compile against the other method, with different parameter names and types. The call sites in StoreAdvertisingPlugin therefore need updating carefully: the Get branch calls get, and the non-body branch calls postForm. Other callers still need a look.

SslUtil has the same problem. createTrustAllManager loads the default KeyStore trust, and createTrustAllHostVerifier delegates to the default HostnameVerifier. I'll rename them to createDefault… and update BaseRetrofitClient and MainRetrofitClient. A test could check that the Get branch issues a GET with the fields in the query string, and that the form branch posts them as a form body.